A small class of the app's own static helpers (preference writers, weekday names, string concatenation, currency formatting) sits inside the Google ads SDK's internal package. It has a cryptic class name and one-letter method names, and two of its methods are exact duplicates. Call sites in the application class and several activities are therefore hard to read, and the app's code is mixed into a vendor namespace that an SDK update could disturb. The helpers should live in the app's own package under descriptive names, with no change to behaviour or stored preference keys.

Today the application class leans on `k61` from `com.google.android.gms.internal.ads` for several small jobs. `formatDateKey` pads single-digit days with `k61.h("0", day)`. The weekday summary and `getDaysWithSetting` index into `k61.y()`, which returns `DateFormatSymbols` short weekdays ordered by `Calendar.DAY_OF_WEEK`. `getTargetHours` builds its preference key with `k61.k("TARGET_HOURS", month, year)`. The one-time notes migration in startup writes its flag through `k61.q`. None of these names says what the method does, so each reader has to open the class to find out. The class also sits next to real SDK internals such as `gq`, which is misleading.

I plan to move the class into an app-owned utility package and give each method a name that describes it: `putLong`, `putBoolean`, `shortWeekdays`, `formatCurrency`, `putCalendarField`, and `calculationMethodName`. `k` and `z` have identical bodies, so I will fold them into one three-argument `concat`, overloaded with the existing `(String, int)` form that `h` becomes. The two overloads differ in arity, so resolution is never ambiguous. I prefer a move plus rename to adding wrappers around the old class. Wrappers would leave the vendor-package class in place and keep two entry points alive.

Behaviour must not shift. The bodies stay byte-for-byte the same, so `concat("TARGET_HOURS", month, year)` produces the same preference key as before, and existing users keep their stored target hours. The notes migration still writes `PREF_KEY_SETTINGS_DISPLAY_NOTES_WAS_UPDATED` the same way, so it will not run a second time for anyone who already has the flag. The weekday arrays keep index 0 empty and Sunday at 1, so keys 1 to 7 in the summary code still line up.

One odd role needs care. The Javadoc says the type also serves as a dummy argument that picks a constructor in `CalendarPagerAdapter` and `WrappedHandler`. Calls like `new CalendarPagerAdapter((k61) null)` have to take the new type, and so do the constructor signatures themselves. If they don't, compilation fails, or a different overload gets chosen. `TargetActualHoursSpecifyActivity` and `WorkingHoursDetailActivity` import the old class too, for `q`, `p` and `y`. Every caller of `g`, `w`, `z` and `C` elsewhere still needs a look. Any keep rules that mention the old fully qualified name probably need updating as well. In this file I am only swapping the import and call sites. The inline `new DateFormatSymbols().getShortWeekdays()` calls next to them do the same thing, but unifying them is a separate cleanup.

The unused-looking imports nearby, `c_2`, `gq` and `j_2`, are a separate matter and stay as they are. I am replacing only the `k61` import.

Tests should pin down that `formatDateKey` still zero-pads days below 10 and leaves two-digit days alone. `getTargetHours` should read the key formed from the literal prefix followed by month then year. The weekday summary should still produce the Saturday–Sunday pair, the Friday–Sunday triple, and a range for more than three consecutive days, all with dots stripped. `getDaysWithSetting` should map keys 2 through 7 and 1 to the matching short names. A further check should confirm that the notes migration sets its flag once and month view mode 2 only while the flag reads false.